The plan screen's activity is hard to read and maintain. It uses bare numbers for window flags, intent flags, receiver export mode, view visibility, colours, dimension units and picker orientation. Several names say the wrong thing: the altitude choices are called debug labels, the drone helper is called a status listener, and the flight-path builder's parameters describe values they do not carry. Anyone changing the mission planning code has to decode each of these by hand. I want the code to say what it means, with each value named and each identifier matching its role, and with no change in behaviour.

Right now the activity passes raw integers to platform APIs. It calls `window.addFlags(128)` in two places, registers its receiver with a trailing `4`, sets `droneGpsView.visibility = 4`, and adds `131072` to the intents that reopen `FlyActivity`. It sets the picker's `orientation` to `0` and gives `TypedValue.applyDimension` a unit of `1`. The polygon stroke is `-256`, the polyline colour is `-16711681`, and the picker text colour comes from parsing `"#ffffff"` at runtime. Each of these is correct, but a reader has to know the underlying value to see that.

Each literal has a framework constant with the same value. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 4 is `Context.RECEIVER_NOT_EXPORTED` when passed as the receiver flag, and `View.INVISIBLE` when used as a visibility. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and orientation 0 is `LinearLayout.HORIZONTAL`. -256 is `Color.YELLOW`, -16711681 is `Color.CYAN`, and the parsed white is `Color.WHITE`. Swapping them in changes no runtime value, so behaviour stays the same. It needs imports for `Context`, `WindowManager` and `LinearLayout`. The translucent `fillColor(1426128640)` has no matching named colour, so I leave it as it is instead of inventing a constant.

The names are the second problem. `debugLabels` holds the altitude choices "30" through "70", and the `setAltitude` handler reads from it to get metres, so `altitudeLabels` is the honest name. The KDoc on `showAltitudeDialog` and the comment in the click handler both mention the old name and have to change with it. `statusListener` is a `DroneApplication`, and its only use here is `formatStorage`, so I call it `droneApplication`. Inside the mission save path, `requestActivity` is a `MissionRequest`, so it becomes `missionRequest`.

The trickiest part is `buildFlightPath`. Its parameters are called `spacingRatio`, `angleVertical`, `importantPoi` and `isPoiEnabled`. It forwards them to `PolygonFlightPath.calculatePath` in the order `importantPoi, spacingRatio, angleVertical, isPoiEnabled`. The names don't match what `calculatePath` takes in those slots. Going by what it computes, they are probably a step size, a starting latitude, a starting longitude and an all-sides switch. I'd rather rename the parameters than reorder anything. The new names are `startingPointLat`, `startingPointLng`, `stepSize` and `allSides`, and they stay in the same positions with the same types. Each still reaches the same argument slot of `calculatePath`, so the arguments passed in are unchanged. I still need to check `calculatePath`'s own parameter names to confirm that reading. I also need to check whether any caller uses named arguments, because those calls would break on the rename. Positional callers need no edit.

I'm deliberately not fixing anything else in this pass, such as the duplicated keep-screen-on call in `onCreate`. Mixing a behaviour change into a rename would make the safety argument harder to trust. The rule is that every edit either renames an identifier or swaps a literal for a constant of equal value.

As for testing, there is no new behaviour to pin down, so the useful checks guard the equivalence. A small unit test can assert that `Color.YELLOW == -256` and `Color.CYAN == -16711681`. The same test can cover `FLAG_ACTIVITY_REORDER_TO_FRONT == 131072` and `FLAG_KEEP_SCREEN_ON == 128`. A test around `buildFlightPath`, or at least a careful read of its callers, should show that `calculatePath` gets exactly the arguments it got before. A quick manual run should confirm that the altitude picker, the polygon and polyline colours, and the return to `FlyActivity` all look and behave as before.